In the horizontal consignment task list, rows sometimes show the wrong details after scrolling. When a job has neither a pickup nor a delivery address, the location text from an earlier job stays on screen. A job that does not match the first task-type branch and has no delivery datetime keeps the previous row's task-type letter and pin colour. Every row should show only its own job's data.

This adapter binds views that the RecyclerView reuses, so any branch that leaves a view untouched lets the last bound job's state show through. Two places do this in `ConsignmentHorizontalTaskAdapter`. For the task-type marker, the first branch sets an orange style (probably for pickup), and the fallback applies the "D" label and violet colour only when `model.jobDeliveryDatetime` is non-empty. A job that fails both tests never sets `singleTaskTvTaskType1` or `imageViewLocationPin`. For the location, pickup address wins, then delivery address, and when both are empty `textViewLocation` is not assigned at all.

I could add a reset before each branch. Making every path assign is simpler and matches the existing flow. So the fallback becomes an unconditional else that shows the delivery style, which treats any job outside the first branch as a delivery. That seems to be the intent, but it is worth checking what such jobs really are. The location gets an else that sets empty text, and the comment above it needs to say the text is cleared. A test should bind a row with full data and then rebind the same holder with a job that has no addresses and no delivery datetime. It should check that the location is empty and the marker shows "D" in violet.